Newly created or loaded diagrams never show up in their document or diagram manager. When a class diagram is generated, or a diagram is imported or read from a saved file, it is taken out of the manager at the point where it should be registered. The result is orphaned diagrams that cannot be opened or saved. Every creation and load path should register the new diagram with its owner.

In this generator, createDiagram and the two methods that build diagrams per parent all get a fresh "ClassDiagram" model from ModelRepository3. They then call diagramManager.removeDiagramObject on it before populating or laying it out. A brand-new diagram is not in the manager yet, so removing it does nothing useful, and the diagram never gets registered. Callers such as parent.addSubdiagram then point to a diagram the manager does not know about. The intent is plainly to add it, since the comments in other creators say the diagram "joins the current document". The fix is to call addDiagramObject at each of those sites.

The same mistaken call shows up across the loaders, importers, creators, MainController and DataTypeRepository, so they all switch over together. Several comments there still talk about detaching or removal, and those need rewording. I also want to check the remaining callers of removeDiagramObject, so that real deletions keep using it. A test should generate a diagram from some elements and assert that the manager contains it, with the same check for a loaded file.